The delayed add-app dialog on the Other screen is built through cryptic single-letter calls on the dialog library and uses a cancel listener from an unrelated payments package. It should use the same readable dialog-building calls and door-screen dismiss listener as the other screens. Behaviour must stay the same: a 1500 ms wait, centred, not cancellable, and shown on the fragment.

Right now `DelayedAddAppDialogShower` waits 1500 ms in the fragment's scope, then builds a `DialogAddAppBinding` dialog through `b.a`. It sets it up with `i(17)`, `G = 2131558601`, `g(false)`, `f(false)` and an `F` lambda, and shows it with `.m(fragment)`. The cancel button gets `com.welsalia.huifualipay.b(dialog, 1)`, and the confirm button gets `DialogButtonClickListener`, which receives `this@a`. These names are unclear, and they no longer match how the door screens build the same dialog. Those screens use `bindDialog` with `gravity`, `dialogLayoutRes`, `setCancelable`, `setCancelableOutside`, `onBindView` and `show`, so I am moving this file to that API as well.

I am switching the cancel listener to `DoorDialogDismissListener(dialog, 1)` and keeping the argument `1`. I am not keeping a dependency on the payments package. The bind lambda now receives a non-null `Dialog`, so `DialogButtonClickListener` probably needs a check on whether its constructor takes `Dialog?` or `Dialog`, either of which accepts the value. The receiver label changes to `this@bindDialog`. I am keeping the gravity literal 17 and the raw layout id exactly as they are. A test should check that after the delay a dialog appears with centre gravity, ignores back presses and outside taps, closes on cancel, and passes the dialog and fragment through to the confirm listener.